The news list's paging parameters are misleadingly named. The model's `getNewsList` labels its first argument "page" and its second "typeId", but the presenter actually passes the category id first and the page second. The names and the contract's documentation should match what really flows, so nobody swaps them later. Requests must stay exactly as they are.

Today `NewsListFragmentPresenter.getListObservable(page, offset)` calls `mModel.getNewsList(offset, page)`. `NewsListModel.getNewsList(page, typeId)` then forwards its arguments in that order to the service, with a page size of 10. Tracing the values, the presenter's second argument (which is really the category id) lands in the model's "page" slot and goes to the service first, and the real page goes second. The request is probably correct, but every name along the way says the opposite. The contract's Javadoc even states "Page comes first and type second". That is a trap for anyone who calls the model directly.

I would rather rename than reorder the values. Reordering would change what reaches `HttpApiService.getNewsList`, which I don't want to touch. So the model becomes `getNewsList(typeId, page)` and forwards `(typeId, page, 10)`. The interface signature and its Javadoc change to match, and the presenter's parameter becomes `typeId`. The message and promotion models get the same kind of alignment. The net call reaching the service stays the same.

Any other implementers or callers of `INewsListModel.getNewsList` still need a look, because swapped ints compile silently. A test should pin that `getListObservable(page, typeId)` reaches the service as `typeId`, then `page`, then 10.